The 屠榜 (Tu) login flow passes the same nine values through the view, presenter and base screens under three unrelated sets of parameter names. Examples are logo, fbId and token, which carry a notice, a template name and a template id. I want them named consistently for what they hold so the flow can be followed and edited without mistakes.

Seven positional values flow from startTuCreate through pTuLogin and pPopupWindow into vTuLogin, and on to KeyWordsHelper.startWebCreative. Along the way they are named three different ways. In the contract, vTuLogin calls its parameters id, logo, type, title, url, name, isShow, isShare and code. The presenter methods call them Position, fbId, adId, yjbId, isSwa, isAdd and moudleName, and startTuCreate calls them token, id, name, url, isShare, isPublic and code. Yet the first vTuLogin argument is the login code from the first request, and the second is the popup body, which is shown as a notice. Java only binds by position, so the mismatch compiles. But it hides what each value is, and it makes a swapped argument easy to miss.

I'll rename the parameters in BaseContract to loginCode, notice, templateId, templateName, method, gameId, from3D, edit3DMode and originId. I'll do the same in BasePresenterImpl, the startTuCreate and vTuLogin overrides in BaseMVPActivity and BaseMVPFragment, and their javadoc. Order and types stay exactly the same, so no caller needs to change. Behaviour should not change either: the toast on an empty or null login code, the hint shown when the notice is non-empty, and the argument order given to startWebCreative all stay as they are. Any test should pin down that mapping.